String handling in this code calls local helpers such as text.StringUtils, with vague names and unclear defaults. In PatchLoader, the prefix checks that choose the patching stage rely on one of these. They should use the standard Kotlin string functions with an explicit case-sensitivity argument, so behaviour is clear and the same everywhere, and the extra helpers can go.

PatchLoader reads each new log line into packageName and picks a stage from its prefix. "Patching" sets stage 1 and "Signing" sets stage 2. "Installing" and "Waiting" are handled in the branch that goes on to 3. Any other prefix keeps the current stage. All four checks go through StringUtils.startsWith(packageName, prefix), and that helper takes no flag saying whether case counts. I plan to call StringsKt.startsWith(packageName, prefix, false), so the checks stay case-sensitive and say so at the call site. The stage logic itself stays untouched. The only real question is whether the old helper was case-sensitive. I assume it was, and I need to confirm that before switching. If it was not, a lowercase "patching" line would no longer move the stage.

The same move is happening in other classes: ManifestEditor, the filters and the composables. There, StringsJvm, j7.r_2 and j7.k calls become StringsKt calls. Once nothing imports StringUtils any more, probably it can be deleted, and I still need to check for other callers. A small test should feed lines with each prefix, and one with no known prefix. It should assert stages 1 and 2 for "Patching" and "Signing", the expected stage for "Installing" and "Waiting", and that an unknown line keeps the stage it had.